The RangeSeekBar widget reads its XML attributes through a separate hand-maintained styleable holder class in the tw.com.fenrelio.materialmaster package, rather than through the attribute array the resource build generates. That holder can drift out of sync with the declared attributes. The widget should read its attributes straight from the project's generated resources so there is one source of truth.

Right now the constructor path that has attrs calls obtainStyledAttributes with StyleableResources.Styleable.RangeSeekBar and then reads attributes by slot position. The comment says slot 0 is the max value, 1 is the min value and 3 is singleThumb. If that holder's array or its indices do not match the declared styleable, the widget silently reads the wrong attributes. The file already imports com.zheno.materialmaster.R, so the generated R.styleable.RangeSeekBar is available. I will switch the call to that array and drop the StyleableResources import. The stale import would otherwise leave a dependency on the holder.

The slot-based reads below need a look. They should probably use the generated R.styleable.RangeSeekBar_* index constants, or at least match the order the build produces. Other places that still use StyleableResources should be checked before the holder class is retired. A test should inflate the view with min, max and singleThumb set in XML and assert that each reaches the right field, including the Float-versus-other typing of the bounds.